The splash screen of an event with banner ads shows one ad fewer than the event's splash count allows, so a count that should show one ad shows none. The splash should show the full configured number, starting with the first ad. Tests that open a sample event need to get through the now longer splash and check which ad it displayed.

Today the sample-event helper builds SplashSnapEventLoadingActivity when the intent chain reaches it. It idles the main looper for a fixed six seconds, then asserts that the splash is finishing with RESULT_OK. The splash activity is a local variable, so no test can look at it afterwards. That was enough while SplashBannerAds counted from 1, because with no ad shown the rotation ended quickly. Once the counter starts at 0, the splash really displays its first ad before finishing, and I don't want to guess how long that takes on the test clock.

Rather than raising the fixed wait, I'll idle in one-second steps until the splash is finishing, capped at 60 steps. The no-ads case still exits after the first step or two. The existing asserts stay after the loop, so a splash that never finishes still fails clearly instead of hanging. I'll also keep the splash instance in a public static field, overwritten by each open that passes the splash. That lets the banner-ads test fetch the splash's image view and pin down that it ended up showing the server's 4 x 4 first ad.